Activities call `initView` with bare numbers such as 101 and 106 for the title and subtitle modes, and the login screen is told to clear its saved credentials by an intent flag of 100. Readers can't tell what these values mean, and the same magic numbers are copied across many screens. They should read as named, shared values.

NotificationDetailActivity's `onCreate` calls `initView(101, 106, R.layout.activity_notice_message, true, this)`. The first argument picks the title-bar style and the second the subtitle behaviour, but nothing at the call site says so. The same pair repeats across the notification, history, user-centre and other screens. MainActivity uses 103, and the login and guide screens use 100. I want every caller to refer to named values held in one config class, `AppConfig`. A readable name such as "default title, subtitle hidden" then sits next to each use. Defining private constants per activity would leave the duplication in place, and `BaseActivity` is probably the one consumer that decides what the values mean.

The named values must keep exactly the old numbers. If they drift, title rendering changes silently. The intent flag 100 that LoginActivity checks and UserCenterIndexActivity sets has to move to the same shared name on both sides, or the credential clearing breaks. For this file, the change is only the `AppConfig` import and the swapped arguments. A test, or a quick check, should confirm that each constant equals its former literal.